The local variables in sendData, the method that builds each outgoing BLE frame, have opaque names: n, b1 and temp. A reader has to follow the code to learn that they hold the two length bytes, the header joined to the payload, and the running checksum. Give them names that say what they hold, so the framing logic reads clearly. The bytes on the wire must not change.

sendData turns the JSON string into bytes and builds a 5-byte header: three key bytes followed by the two length bytes from DataChangeUtil.toLHTwo. It joins the header to the payload and adds the signed values of header[1..3] and every payload byte. It folds that sum into one byte with intToByteArray and appends it. The comments already explain the frame layout and the checksum, but the locals n, b1 and temp tell the reader nothing. I rename them to lengthBytes, headerAndPayload and checksum.

This is a pure rename, so I keep every expression as it is. That includes the odd checksum range, which leaves out header[0] and header[4], and the signed-byte arithmetic. Fixing those would change the protocol, and that is not the goal here. I leave b_utf8, b_sum and totalSendData alone. They are already readable enough, and touching them only widens the change. The 220-byte split below works on totalSendData, so it needs no edit. The locals are method-scoped, so nothing outside the method can be affected. A test, if one is added, should pin that a given state string and key still produce the exact same frame bytes, checksum byte included, as they did before the rename.